The sync object exposes its diff and references-trimming helpers as public API even though nothing outside the module should depend on them. The note HTML element type is also being reshaped so that checking whether an element is a heading reads as a plain property. This file has to compile against that, keep its current sync behaviour, and expose no more than the module needs.

ThemeZoteroSync calls isHeading() as a function on ThemeNoteHtml.Element in two places. One is where a deleted whole unit's added body has a leading heading stripped. The other is dropReferences, which bails out if any heading follows the last references heading. The element API is moving to an isHeading property, in line with the other note-HTML helpers turning into extension or property forms, so both call sites must switch to property access. The logic stays the same: dropReferences still returns the list untouched when the number of references headings is at most keeping. It still keeps everything if a later heading exists, and otherwise cuts at the last references heading.

dropReferences and align are public on the object only by default. I am making them internal rather than private because they are self-contained pieces, the diff with common prefix, suffix and LCS, and the trailing-references cut. Tests in the same module probably exercise them directly, and private would break that. Any caller outside the module would stop compiling, so I still need to search for uses elsewhere, along with any remaining isHeading() calls. Tests should confirm that dropReferences trims only a trailing references section, respects keeping, and leaves lists with a later heading alone. They should also confirm that align's output for a few small pairs stays the same.